UploadManager has four query methods whose cursor loops each read a row into a throwaway local variable and then add it to the result list. This is repeated boilerplate that makes the loops noisier than they need to be. I would like these loops tightened so the code reads more directly, with no change to what the methods return or how they handle errors.

Each of the four query methods in UploadManager walks a cursor with a loop guarded by !cursor.isClosed() && cursor.moveToNext(). In the first method a comment explains that this guard exists. Inside each loop, parseCursorToBeanByIndex(cursor) builds a Progress, which goes into a local named progress and is then passed to list.add. The local is never read again, so it only adds a line and a name that carries no meaning. The fix is to pass the parsed bean straight to list.add in every loop. I could pull the whole loop into a shared helper, because the four copies are identical. But each method sits inside its own transaction and try/catch with its own rawQuery and arguments, and a helper would change more structure than this cleanup calls for.

Behavior should stay exactly the same. The order of parsing and adding does not change, and the closed-cursor guard stays in place. If parsing throws, the exception still happens before add and goes to the same catch, and setTransactionSuccessful still runs only after the loop. There are no edge cases in nullability, because the old code added whatever the parser returned, nulls included. Nothing else needs to change. Existing tests of these query methods, if any exist, should pass unchanged: same rows, same order, same result when a query comes back empty.